ObservableState exposes the same underlying state under three names: state, plus the aliases valueState and dateState, each documented as "the name some callers use" or "the name the date pickers use". This makes the class's surface harder to read and invites callers to pick different spellings for the same thing. The aliases should go away so that every caller reads the wrapped state through the one name, state. The colour lambdas in the CSV separator code and the path layer rendering should behave exactly as before after the cleanup.

Right now every branch of the CsvSeparator switch does the same thing under a different replace-group key. It reads the current value from this.state.valueState, casts it to Number, takes intValue, and passes that to ColorKt.Color. It then wraps the resulting long in h2.s. The valueState getter on ObservableState just returns state, and dateState does the same. So these reads and a direct read of state are equivalent. The aliases add nothing but a second and third name for one State<T>.

My plan is to delete both alias getters from ObservableState and point every caller at state. Keeping the aliases as deprecated forwarders is an option, but they carry no behaviour and the callers are few. Leaving them deprecated would just keep the multiple-spelling problem alive. Removing them also means the compiler flags any caller I miss, which is the check I want. For this file the edit is the six identical reads, one per switch case including the default. Nothing else in those branches changes. The cast to Number, the intValue truncation the comment mentions (3.7 becoming 3), the ignored obj2, and the start/end replace-group calls all stay as they are.

Beyond this file, PathLayer reads ((ObservableState) this.data).valueState when invoking its Function4 target, so it moves to state as well. Any date picker code that uses dateState probably needs the same swap, and I still need to search the project for remaining valueState and dateState references before removing the getters. Both component1 and component2 on ObservableState are untouched. Other cleanups, such as FileEntry.fromJson replacing CommonUtils.parseFileInfoJson, the PointSymbolizer constructor calls, and getId() accessors, are going in alongside this one but are independent of it.

Behaviour should be identical, because the alias returned the very same state object. A test can pin this down. Build an ObservableState holding an Int colour, invoke each CsvSeparator case, and check that the returned h2.s wraps Color(value). Then change the value through the setter and confirm a fresh invocation reflects it, since the read goes through the live State rather than a snapshot. A compile of the whole project is the real guard that no caller still references the removed names.